The interactive bill screen no longer builds against the current layouts and bill models. Several views it touches now carry different ids: the bills error block, the previous-bill tooltip icon, and the details container, service id text, status text and icon of the category rows. The category's MSISDN list is also named differently, and the bill events stream can emit null. The screen should compile again and behave exactly as before. That means the same error toggling, tooltip, number deduplication, row tagging and CDR lookup. Users should see no change.

Today `InteractiveBillActivity` reaches into its view bindings by ids that probably no longer exist. In `onBillsErrorChanged` it shows or hides `binding.layoutErrorBills.root` depending on whether `viewModel.itemizedError` is null, and flips `constraintTwo`, `scrollView` and the payment buttons alongside it. The previous-bill card toggles and wires `tooltip`. The bill-event rows use `detailsContainer`, `serviceIdText`, `numberIcon` and `statusText`. The category loop reads `each.MSISDN`. All of these need to point at the current names, or the file will not compile.

The cause is renaming elsewhere, not any change in behaviour. So I want a mechanical remap and nothing more. The error block becomes `includeHeader`, and the tooltip icon becomes `iconImage`. On the details card, `detailsContainer` becomes `footerLayout` and `serviceIdText` becomes `amountText`. On the number row, `numberIcon` becomes `arrowIcon` and `statusText` becomes `nextText`, while `numberText` keeps its name. The model field becomes `mSISDN`. Some of these names read oddly. A service id goes into something called `amountText`, and the row label goes into `nextText`. Before trusting the mapping I still need to open the layouts and confirm each id sits on the view that plays the old role. A wrong match would still compile but show text in the wrong place. I prefer this to renaming the ids back in the XML, because other screens may already depend on the new names.

The tag logic must survive intact. When a row is tagged, it gets "$key-$serviceID" or just `key`. Both click handlers later read `arrowIcon.tag` and split it on "-". Part 0 is matched against CDR descriptions and part 1 against `serviceid`. Setting the tag on one view and reading it from another would silently break the usage CDR lookup. So every tag write and read has to move to `arrowIcon` together. The same goes for the VAT rule. A row whose category contains the VAT value hides its icon, yet its amount text stays clickable. `showPreviousBillTooltip` also has to anchor `showTooltip` on `iconImage`, not on the old view.

The null case in the `billEvents` observer is the one real edge. The LiveData now emits nullable values, and `onBillEventsLoaded` expects a response. I plan to return from the observer when the value is null rather than make the handler nullable. That leaves the card untouched and shimmering until real data arrives. The existing comment warns that each expansion adds another observer, and the shimmer check keeps loaded cards from redrawing. Skipping nulls fits that: a null emission reaching any registered observer simply does nothing. Another observer per expansion is still registered, as before.

Other pieces move with this. The payment helper now calls `isLoggedIn` and `getIdType`, which probably share the same renaming effort. I also need to check any other screen that inflates `PreviousBillsCardBinding` or the details bindings for stale ids. The model's `mSISDN` accessor needs the same check wherever it is still read by the old name.

A test should pin down the following. The error block shows and the scroll content hides when `itemizedError` is set, and the reverse when it is null. The tooltip icon is visible only for a non-empty `previousBillBalanceToolTip`. Numbers in a category drop the "973" prefix and are deduplicated. An 11-character service id loses its "973" prefix, and other ids are shown as they are. A usage row's tag splits into a description and a service id that find the matching CDR. VAT rows hide their icon. A null bill-events emission leaves the card unchanged.